The payment section composable in PaymentContextDelegate copies each of its parameters into a second local with a different name: paymentType becomes screenType, appliedPrice becomes originAmount, paymentContent becomes description, and isEnabled becomes isExceptionEnable. Readers have to map between two names for the same value, and the comments refer to the aliases instead of the parameters. The function should use its parameter names directly and behave exactly as it does now.

Right now the function binds screenType, originAmount, description and isExceptionEnable to the incoming parameters and never reassigns them. It then uses only the aliases. They look up the cached payment state and the selected method id, pass the price and the computed refill amount into PaymentContext.PaymentSection, and guard the paymentContent call. Because the aliases are plain vals copied from vals, they add no behavior, only a second vocabulary. The comment above the refill-amount arguments also says originAmount, which doesn't match the signature. I'll drop the aliases and refer to paymentType, appliedPrice, paymentContent and isEnabled directly, and update the comment to say appliedPrice. I'm not renaming the parameters toward the alias names, since that could ripple out to callers that pass named arguments.

The logic has to stay exactly the same. A null appliedPrice still yields 0L for both the amount and the refill amount. A missing cached state still gives a null first element and a zero refill. The content still shows when (isEnabled && !isEmptyPaymentInfo) holds or when paymentId is non-null. The other changed files probably need a similar cleanup or only mechanical follow-ups, and I should check them. No new test is needed. Existing UI tests, if any, should keep passing, especially the cases where the price is null and where the content is visible.